The click listener that dispatches on an integer to one of several screens (chat, confirm dialog, home fragment, edit location, premium screens, register) stores its screen under a field called `listener`, and its constructor names the integer `index`. Both names mislead: the stored object is the screen each branch casts to and acts on, not a listener, and the integer chooses a branch rather than indexing anything. The doc comment repeats these names. The names and the comment should say what the values are, consistent with the similar click handler class, with no change to click behaviour.

Today `ClickListener` keeps a public final `kind` and a public final `View.OnCreateContextMenuListener listener`. `onClick` switches on `kind`, casts `listener` to ChatActivity, ConfirmDialog, HomeFragment, EditLocationActivity, PremiumActivityDark, PremiumActivityTwoOption2 or, by default, RegisterActivity, and acts on it. The constructor takes `(listener, index)` and assigns `index` to `kind`. The field's declared type is only a shared supertype that lets one field hold any of these screens. Calling it `listener` suggests that the class forwards events to it, and `index` suggests a position. Neither is true, and the Javadoc carries the same wrong wording.

I plan to rename the field to `target` and the constructor parameter to `kind`, so that the parameter matches the field it fills. I will also rewrite the comment to say the constructor takes the target first and the kind second. I keep the declared type. Narrowing it would need a common screen interface that these classes probably don't share, and that is a larger change than fixing names. I keep the argument order too, so existing `new ClickListener(screen, n)` calls need no reordering, only a rebuild. Every branch keeps the same cast, calls and return, so what a click does is unchanged.

Because the field is public, any code outside this class that reads `.listener` on a `ClickListener` stops compiling. That still needs a search. The sibling `ClickHandler` has the same pattern with `type` and a `listener` field, and it gets the matching rename to `target`. Its meaningless locals such as `i`, `i2` and `i3` become names that say which constant they hold, so the two classes read alike. Its doc comment also changes to refer to `target`.

There is little to test beyond compilation. A useful check builds `ClickListener` with a given screen and kind, then asserts that `kind` holds the integer and `target` holds the screen. That pins down that the rename did not swap the two assignments. A smoke test per branch is worth adding where the screens can be constructed. For example, kind 2 should call `updateMapType(true)` on the HomeFragment, and kind 5 should call `selectOption(2)`.